The track info dialog code targets several different player classes, and each copy behaves slightly differently. Some restart the text scrollers before the fields are filled and some after, and one opens a tag editor instead. I want every path to work against the current player and behave the same way: close the loading dialog, drop the pending lookup, fill the fields, start at the top, and show the info dialog.

Right now this callback holds a reference to Audioplayer_1591466183_6af0b44aec. In onTrackInfo it removes dialog 3 and calls stopUpdateTextScrollers. It then fills the trackInfo fields, with artist, album and year blanked when there is no info. After that it calls updateTextScrollers, sets showingTrackInfo and calls startUpdateTextScrollers before showDialog(2). The runnable counterpart does the same job with the scroller calls in a different order. The comments in some copies even point out the mismatch. So the fix is to point this callback, its runnable sibling, the TrackInfo* classes and the AudioplayerRefreshTask/LoadedCallback pair at Audioplayer_1591466978_064577717a, and to give them one shared sequence.

I'm not carrying the scroller start and stop calls over. The current player probably has no such methods, which I still need to confirm. Its state is the fields themselves plus a single trackInfoScrollY, so resetting that to 0 is what "start at the top" means there. The callback is the point where the lookup finishes, so I also null out infoTask and pendingItem. That way a stale pending item is not acted on later. showingTrackInfo stays set before showDialog(2).

It's unclear why the class keeps its old 1591466183 name. I'm leaving the name alone, because other references probably rely on it.

A test should call onTrackInfo with and without a TrackInfo and check the following:
- dialog 3 is removed and dialog 2 is shown;
- infoTask and pendingItem are null afterwards;
- trackInfoScrollY is 0;
- showingTrackInfo is true;
- artist, album and year are empty when the TrackInfo is null;
- shoutcast is empty;
- the title and description come from the item.